Before any compare result has arrived, the PS Compare tree shows a placeholder root. If a user selects it, the list is supposed to ignore the selection. It does not: the placeholder apparently does not carry the type the list checks for, so the selection is probably treated as a real object and the list may try to read objects for it. The placeholder should be recognisable by its type, so that selecting it leaves the list empty with nothing read. A test should hold this in place.

The tree sub-model's constructor builds its placeholder root as a new EnovigatorNode with DUMMY_ROOT_NAME first and "DUMMY ROOT TYPE" second. The comment next to it says the list model ignores selections of this type. The test I want checks that `getType()` on the root returns "DUMMY ROOT TYPE", and that only holds if the first constructor argument is the type. So the two arguments are the wrong way round. The node's type ends up as the name constant, and "DUMMY ROOT TYPE" is probably stored as its name. Whatever check the list model does on the type then never matches, and a click on the placeholder is probably handed on like any real node.

The fix is to swap the two arguments so the type is "DUMMY ROOT TYPE" and the name is DUMMY_ROOT_NAME. I could instead make the list model look at the name, or match both values. That would leave the node mislabelled and spread the mistake into the listener. Fixing it where the node is built keeps the comment true and leaves the list side alone. I should still look at whether anything else reads the placeholder's name or type and expects the swapped values. That might be display text in the tree, or code that swaps the root out on NEW_ROOT.

The test needs a display, so it skips when headless. It clears the plm.role property and opens the CATlet through Client.open. Then, on the EDT, it takes the VPMTree from the tree view and asserts the root's type. It selects the root by a TreePath, checks that the selection took, and checks that the JTable found inside the CATlet has zero rows. The existing find helper in CatalogSearchCATletTest can locate the table. The frame is disposed in a finally block, like the test next to it.